Push notifications never appear on Android 8.0 and newer. The messaging service builds each notification without a channel, and the system silently drops it there. Users on current devices miss lead and intimation alerts. The alert should show with sound, and tapping it should still open the right screen.

Today the service builds its notification with the single-argument NotificationCompat.Builder(this) constructor, which is deprecated. That gives the notification no channel id. From API level 26 (Build.VERSION_CODES.O) the system refuses to post a notification that has no channel. So everything else in the method, including the sound and the pending intent, never reaches the user. The fix is to register a channel on O and later and pass its id to the builder. createNotificationChannel is idempotent, so calling it on every message is harmless and keeps the logic in one place. I use IMPORTANCE_HIGH because these are assignment alerts the user should hear and see. On older releases the version check skips channel creation and the builder ignores the id. Other parts of the project may need to change too, and I still need to look at those.

The test should deliver a Firebase notification message to the service. It should assert three things: exactly one notification is posted with the message body as its text, the channel named by that notification exists, and the notification's content intent ends at the screen that matches who is logged in. That means Mainscreen for a valuator, PIMainscreen for a surveyor, and LoginScreenActivity when no one is logged in.